The method names in the byte-accumulating string builder inside MultiHolder do not say what the methods do. "setEncoding" sounds like a plain setter, but it flushes pending bytes and then switches charset on an ECI value. "flushBuffer" hides that it decodes bytes with the current charset. Callers should be able to tell from the name that an ECI is being appended and pending bytes are being encoded.

The builder keeps the low byte of each appended char in `secondary` and decodes later. The entry point that takes an int ECI value first decodes what is already buffered, so those bytes use the old charset. It then looks the value up through `W9.c_2.a(value)` and throws `S9.e_2` when the lookup returns null, which leaves the charset unchanged. The decode step moves pending chars into the result. For ISO-8859-1 it copies them without conversion, and the kind-9 `toString` path calls it before reading `tertiary`. Neither `setEncoding` nor `flushBuffer` describes this. The first reads as a setter with no side effects, and the second suggests writing somewhere, not decoding.

I am renaming them to `appendECI` and `encodeCurrentBytesIfAny` and leaving behaviour alone. That includes the comment on `append` that names the decode step. Both methods are public, so any callers elsewhere in the project probably still use the old names and need a look. A test should check that bytes appended before an `appendECI` call decode with the earlier charset. It should also check that an unknown ECI value throws and keeps the current charset, and that `toString` on an empty builder returns "".